The Alipay authorization helper names its public entry point for starting Alipay authorization, and its private binding step, with a trailing "2". Nothing in the class explains the suffix, and the log messages already use the plain names startZfbAuth() and bindAlipay(), so logs and code disagree. This makes tracing the auth flow confusing. The method names should match what the logs and comments say, with no change in behaviour. Any caller of the public authorization entry point would then use the plain name.

Right now, when an app id is present, the launch path calls startZfbAuth2. That public method builds the auth parameters, has the server sign them and starts Alipay authorization. A 9000 result code from the SDK, or a "200" from the server path, leads to the private bindAlipay2 with the auth code. Both methods log under the names "startZfbAuth()" and "bindAlipay()". A comment next to the sign_type parameter also says that startZfbAuth2 always passes true for the rsa2 flag. Nothing in the class explains the "2", and the mismatch with the log tags is what makes the flow confusing to follow.

I'll do a plain rename and leave the logic alone. The call from the launch path, the 9000 branch in the result handler, and the "200" branch in the server-response callback all move to the new names. The comment about sign_type moves with them, so it doesn't point at a name that no longer exists. I won't touch the log strings, because they already use the plain names. Before renaming I need to check that the class has no other startZfbAuth or bindAlipay with the same parameter types, since that would clash. startZfbAuth2 is public, so I also still need to confirm that nothing else in the project calls it by the old name, including reflection or string-based lookups. Any such caller would have to be updated at the same time.

Behaviour should stay the same. The result-code handling for 9000 and 4001, the "系统异常" failure path, and the RSA2/RSA choice are not affected. The only useful test is to confirm that the project compiles and that the auth flow still reaches the binding step with the auth code, both on SDK success and on a server "200" response.